Several fields and methods on Role (and Monster) have names that say something other than what they are used for. GameMenu writes the camera pan speed setting into Role.gravity. It reads NPC script behaviours from hitBoxGroups. It sets a monster's patrol steps with setBoxSize, and it stores a boss's level in jumpPower. Anyone reading the menu, script or spawn code is misled about what these values mean. The names should describe their real purpose so that the code can be understood and safely changed, with behaviour left exactly as it is.

In GameMenu, the settings case 23 stores m.value into Role.gravity. MapManager uses that same static as the camera step when the target is more than 30 away, and SplashScene fills it from the "@moveSpeed" entry in init.txt. It is a movement speed, not gravity. The behaviour lookup (findBehaviour over the player and actionQueue) and the NPC touch/press handling both walk hitBoxGroups, but each group's first element is a behaviour id. The comment beside monster.setBoxSize already says "来回巡逻的步数", so the two shorts are patrol steps. In addBoss, jumpPower receives level, and Monster.setStats uses it as a level in the maxMp and skill formulas.

I will rename these to what they are: moveSpeed, behaviours, setPatrolRange, and monsterLevel. I am not adding new fields alongside the old ones, because that would leave two names for the same data and readers would still have to guess which one is live. The rename has to be applied everywhere the old names are referenced. On the Role side that covers the field declarations, addBehaviour, clearBehaviours, and the boxW/boxH fields becoming patrolLeft/patrolRight. It also covers MapManager, SplashScene and Monster, where the same pass probably cleans up neighbouring misnamed fields such as skill, luck and dying. Any code that reaches fields by string name needs checking as well. ScriptRulesTest reads "hitBoxGroups" through reflection, so it must become "behaviours" or it will quietly see null.

The values, casts and call order all stay the same. Case 23 still casts to byte and returns false, and addBoss still assigns the level before setStats, which may overwrite it. Tests should confirm three things. Behaviour ids collected from an NPC are unchanged. The menu's speed setting still drives the camera step. A boss spawned through addBoss ends up with the same stats as before.